Ad banner images downloaded in UnityActivity sometimes come through truncated or empty, so the banner shows a broken or partial picture. The full image body from the HTTP response should be read before it is handed on with the banner's URL.

Right now the banner code sizes a byte array from in.available() and then calls in.read(buf) once. available() only reports how many bytes can be read without blocking, not the length of the response body. On a network stream it is often zero or a fraction of the image. A single read() may also return fewer bytes than requested, and its return value is ignored. So the "pic" entry in imgData can hold an empty or partial image. That probably explains the broken banners.

I could write a loop that reads into a ByteArrayOutputStream until -1. But HttpClient already provides EntityUtils.toByteArray, which drains the entity completely and handles a missing content length. So I will call it on picResponse.getEntity() instead of using the raw stream. The in variable may no longer be needed there, or may need closing separately, and that still needs a look. A test should serve an image larger than one read chunk and check that the bytes stored under "pic" match it in full.